The organization-relation item and several other small metadata classes carry setters, no-arg constructors and getters that nothing uses. The dead surface makes the model look mutable and half-initialised. Trim these classes to what is used, so each object is fully set up when it is constructed.

OrgRelationItem has a no-arg constructor, a two-argument constructor taking orgNumber and relationType, and public getters and setters for both fields. The class Javadoc links to getOrgNumber(). The same pattern appears in Plugin, SummaryToField, FlexType, RefBillProp and MulBasedataProp. Each has a default constructor and setters left over for a bean-style population path that, as far as I can tell, nothing takes any more. Callers build these objects through the full constructors.

I'll keep the two-argument constructor and drop the no-arg constructor, the getters and the setters. I'm not adding replacement accessors. Once getOrgNumber goes, the Javadoc link to it breaks, so I'll rewrite it to mention the orgnumber field in plain text.

The risk is reflection-based or serializer code that needs a default constructor or setters. I still need to search for any use of these members. The build and the existing tests, such as the new BasedataPropEditTest, should confirm that construction paths still compile and behave the same.